The interval time picker dialog does not build. Its view fields carry a bare `@BindView` with no view id. Its divider-tinting code calls an unclear `ContextCompat.e` method that is not part of the support API. The dialog should compile again and bind the checkbox and time picker to their layout views.

Right now `mCbNextDate` and `mTpPicker` are annotated with `@BindView` but give no id, so ButterKnife cannot tell which views to bind. The binding class calls `Utils.d`, which is unclear and probably does not resolve. I'll give the annotations `R.id.cb_next_date` and `R.id.tp_picker`, which are the ids the binding class already passes. I'll switch the binding to `Utils.findRequiredViewAsType` so a missing view fails loudly. In the reflection block that sets the NumberPicker divider, `ContextCompat.e` should be `ContextCompat.getDrawable`, because the divider field holds a Drawable, not a color int.

That block already catches Exception, so if reflection still fails there it should just fall through as before. The same bare-annotation and odd-method pattern shows up in other dialogs, adapters and views, so those need the same fix at the same time. A test should inflate the dialog and confirm that both fields are non-null, and that the pickers get the blue divider when reflection succeeds.